The positions screen misbehaves in several ways. When a split order sequence ends on a failed piece, the loading indicator stays up, no message appears and the list never refreshes. The split-order handler applies its per-piece logic when a piece is queued, not when it actually fires. Floating profit has the wrong sign for positions whose direction (retryCount) is 0, so it disagrees with the other profit figure on the same screen. That other figure breaks whenever the volume field comes back as a decimal string such as "3.0". All four should behave correctly.

In the case 102 branch, a failure with arg1 213 during pendingAction 0 or 1 decrements remainingOrders, records "委托失败" and returns at once. The comment says it plainly: if the last piece fails, the counter reaches zero without the success branch running. Nothing dismisses the loading, clears messages, resets sequenceStep or pendingAction, or calls queryPositions, so the screen is stuck. I don't want to drop the early return and fall through, because the comment says the loading state and listener below are deliberately left alone for order failures. Instead, when the decrement hits zero, I do the cleanup inside the failure path: dismissLoading, a "委托失败" toast, clearing messages, setting sequenceStep to 0 and pendingAction to -1, then queryPositions. If an earlier piece fails and a later one succeeds, the counter still reaches zero on the success side, so that path is unchanged. The success branch's own reset probably deserves a look to make sure the two stay consistent.

The handler overrides sendMessageAtTime, so the remainder handling and the removeMessages call run when a piece is queued, not when it is delivered. Any delay between pieces is pointless, and removeMessages on the same what acts on the queue state at posting time. Moving the same body into handleMessage makes the piece logic run at delivery. The return type becomes void, and the call goes to super.handleMessage. I should check that nothing else relies on the boolean that sendMessageAtTime returned, and that the body never uses uptimeMillis.

For the profit in the first block, value minus volume × contractUnit × lastPrice is cost minus market value. That is the right sign for one direction only. The later block already treats retryCount 0 as last price minus cost, so I negate the difference when retryCount is 0 to make both calculations agree. The comment has to mention this.

In the second block, Integer.parseInt(info.channel) throws on a value like "3.0". The surrounding catch then hides the real number. Parsing it as a double and casting to int keeps whole-number volumes, truncates any fraction the same way an int would, and accepts decimal strings. Tests should cover:
- a last piece failing, which should give a toast, a refresh and reset state;
- one piece failing while others succeed;
- profit sign for retryCount 0 and nonzero, with and without lastMessage set;
- channel "3" and "3.0" giving the same profit.